Video favourites can only be cleared in bulk today. For a given config, the only available action wipes every video favourite at once. Nothing answers whether one particular title is already a favourite, and nothing removes just that one. The detail screen needs both. It has to show the right favourite state for the title being viewed, and it has to let the user unfavourite that title alone, without touching their other saved videos. Without this the favourite toggle either can't show its current state or wipes the user's whole list.

The Keep DAO has a single query for video favourites today: `delete(int cid)`, which runs "DELETE FROM Keep WHERE type = 0 AND cid = :cid". Its implementation class holds one prepared statement for it, `__preparedStmtOfDelete`, built as `new DeleteQueries(__db, 9)`. It binds the cid, runs `executeUpdateDelete` inside a transaction and releases the statement in a finally block. There is no way to read one row back, and no way to delete one row by its key. So a per-title toggle has nothing to call.

I'm declaring two abstract queries on `KeepDao`. The first is `find(int cid, String key)`, which selects the type-0 row for that cid and key and returns null when there is none. The second is an overload `delete(int cid, String key)`. Both take the same where-clause with `` `key` `` quoted, and the implementation class has to mirror them. For the delete I'm following the existing pattern exactly: a second statement field, a `DeleteQueries` with its own index, cid bound as a long, key bound as a string or null, and the same begin, set-successful, end transaction with release in the finally. I'm building it with index 8. It's unclear from the code what that number selects inside `DeleteQueries`, so I have to confirm there that 8 maps to the new key-scoped SQL and not to something else. The read goes a different way. `find` acquires a `RoomSQLiteQuery` with the literal SQL and two arguments, asserts it isn't inside a suspending transaction, and queries through `DBUtil.query`. On an empty cursor it returns null. Otherwise it builds a `KeepItem` from the "key", "cid" and "type" columns looked up with `CursorUtil.getColumnIndexOrThrow`. The cursor and the statement are released in a finally.

For edge cases, a null key has to bind as NULL rather than throw. In SQL, `` `key` = NULL `` matches nothing, so `find` returns null and `delete` removes nothing. That is acceptable here. I also need to check that the `KeepItem` constructor really takes key, cid and type in that order. And only the first row is used, so if duplicates are possible they are ignored.

A test should insert favourites under two keys and two cids. It should then check that `find` returns the right row and returns null for a missing key or a different cid. It should check that `delete(cid, key)` leaves the other rows, including rows with another type or another cid. And it should check that the old `delete(cid)` still clears everything of type 0 for that cid.